The permissions screen, like several other screens in the app, carries needless clutter. It casts the results of findViewById to Button even though the call already returns the needed type. It also declares the two grant flags in onRequestPermissionsResult at the top of the method, far from the one branch where each is used. This noise makes the code harder to read and triggers IDE warnings. The cleanup should tidy both spots and leave behaviour exactly as it is, matching the same tidy-up in the app's other activities.

Right now initView in PermissionsActivity looks up btSet1, btStart and btNumberPermissionNormal and casts each result to Button. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise. I'm dropping them. The field types stay as they are, so the lookups resolve to the same views, and the click listeners are still set on btSet1 and btStart only.

In onRequestPermissionsResult, storageGranted and audioGranted are declared uninitialized at the top of the method. Each one is assigned and read only inside its own branch, index == 0 or index == 1. Declaring each where it is first assigned narrows its scope to that branch and removes the dangling declarations. Each expression stays the same. It still checks grantResults.length > 0 before indexing, and it still compares against PackageManager.PERMISSION_GRANTED. The rationale check on API 23 and up, the toast, and the settings path all read the same local, so behaviour doesn't move.

One edge case was there before and is still there. The audio branch guards only with grantResults.length > 0 before reading grantResults[1]. I'm not changing that, because the goal here is no change in behaviour. The same tidy-up goes into the other activities, with casts dropped in MoreOptionActivity and the main screen, and redundant temporaries folded away in SplashActivity and AdapterFileArray, so the style stays consistent. A test should confirm that granting and denying each permission still produces the same logs, toasts and navigation to settings as before, and that initView still wires the listeners to the same buttons.